Opening a file in the viewer from the web bridge can crash the app if there is no foreground activity at that moment. Instead, the JS caller should get a failure response with the generic system-error message, and the viewer should launch only when there is somewhere to launch it from.

Today the open-file handler checks that src is non-empty, then immediately sends a "success" JsResponse. After that it calls ActivityUtils.getTopActivity() twice: once to build the Intent for FileBrowserActivity and once to call startActivity. If there is no top activity, for example while the app is backgrounding or between screens, the startActivity call probably throws. The JS side has already been told "success", so it gets a false reply on top of the crash. Calling getTopActivity twice also lets the two calls return different activities.

I'll fetch the top activity once, before replying. If it is null, I'll send "fail" with the same JSON-style msg format the empty-src branch already uses, and return. Otherwise I'll reply "success" and use that single reference for both the Intent and startActivity. Replying before launch stays as the comment describes. I considered catching an exception around startActivity instead, but that would still have sent "success" first.

A test should stub getTopActivity to return null and check that only "fail" is delivered and nothing launches. With a non-null activity, it should check that "success" is delivered and the intent carries param_url.